In the play timer test, the check that a user's recorded play time stops advancing is written out twice in one test. Once it follows pausing and stopping the game, and once it follows turning the timer off. Both copies sleep, read the count, sleep again and compare. The duplication makes the test harder to read and easy to let drift apart. The two checks should stay identical in behaviour and be expressed once.

Right now the test repeats one sequence in two places. It sleeps 300 ms so that a tick already under way can be written, reads record(uid).getTime(), sleeps 1500 ms and asserts the value has not changed. The first copy keeps the value in paused, which the later waitUntil needs so it can detect resumption via getTime() > paused. The second copy keeps it in off, which nothing uses afterwards. Any tweak to the grace period or the observation window would have to be made in both spots.

I'll move the sequence into a private static helper next to the other assertion helpers. It takes the uid, throws InterruptedException and returns the observed count. Returning the count lets the first site keep paused for the waitUntil lambda; the variable stays effectively final, so it can still be captured. The second site just ignores the return value. The timings, the assertion and the order of calls stay exactly the same, so the test's pass/fail behaviour does not change. A short doc comment should say what the 300 ms pause is for.